When a direct-message or circle group chat screen is closed, it should stop reacting to send outcomes. Right now a later "message blocked" report from the chat manager can still show a toast from a screen that no longer exists. Closed chats should stay silent.

In DmListActivityTest, the existing test finishes the activity and drives it through pause, stop and destroy. It then checks that no receiver for "clearHistory" is left registered and that the draft "明天见" survives a reopen. What it does not check is whether the chat screen is still listening to the chat manager for send outcomes. If the screen hands a listener to the manager and never removes it, a later call to handleNowBlack would still reach the dead screen and raise a toast. The real fix probably belongs in the activity's teardown, which should drop that listener when the screen is destroyed. I would rather detach on destroy than guard every callback with an is-finishing check, because otherwise the manager keeps holding a reference to a gone activity.

For the test, right after destroy I reset ShadowToast, call app.getChatManager().handleNowBlack("closed"), and assert with assertNull that no toast appeared. That needs a new static import of assertNull. QunlFragmentTest needs the same check for the group chat. Its openGroupChat helper has to return the ActivityController instead of the bare activity, so the test can destroy both open screens before making the same assertion.